When a prayer trip begins at the bank with the teleport item and coins already in the inventory but no bones, the bot teleports off with nothing to offer, which wastes the trip. It should recognise that bones are missing, bank for them first, and only then travel.

My reading is that the prayer banking logic, both the skill task (PrayerBankTask) and the core BankTrip path, treats holding the teleport item (21166) plus coins as "ready to go" and teleports right away. It never checks that any bones are actually carried. The readiness check has to require bones as well. Then a missing stack sends the bot into the normal banking flow, which deposits the inventory and rebuilds the loadout, rather than into a bypass. Patching only the teleport step would leave the bot idle at the bank, so I would rather fix the check itself.

Both paths need the same rule, so I am adding one test per path. Each test starts at the Varrock west bank with a bank holding 21166, 300 of item 536, three of 12625 and coins. The inventory holds only the teleport and 5000 coins. The tests assert that the first action is "deposit inventory" and that 200 of item 537 end up held, which is probably the noted form of the bones. BankTrip keeps static state (banking, bankEntries), so the core test clears it first, in case another test left a restock pending.